On the main board, tapping the action track tile or any of the sales forecast tiles does nothing, because the board doesn't know which screen to open for those function codes. Users should land on the action track screen and on the forecast screen respectively. Each screen should receive the tapped function's info so it can show its title and load its data for the right function.

The board's method that maps a tapped function to an Intent checks the code against a few known constants, such as CODE_SCHEDULE opening EventListActivity, and returns null otherwise. For null the board probably starts nothing, so the action track and forecast tiles are dead. I'll add one branch for CODE_ACTION_TRACK that opens ActionTrackActivity. The four forecast variants (CODE_FORECAST, CODE_FORECAST_SECUSS, CODE_FORECAST_TRANS, CODE_FORECAST_NUM) will share one branch that opens BaseForecastActivity, since one screen serves all of them. Both intents carry a "funInfo" extra built with FunInfoVO.getFunInfoVO(func, this), which the screens will use for their title and requests.

For the forecast check I'll join the constants with "|" and call matches. That works only if none of the codes contain regex metacharacters, which I should confirm. Four equals checks would be the plainer option. Tests should open each function through the board. The tile-tapping helper moves from ScheduleTest into AppTest as openFunc so the new tests can share it. The tests should assert which activity class the intent names. For forecast, they should also check that the chosen conditions come back the next time the same user opens the screen, and reset to empty for a different user. For action track, they should check the title and the track request.